The completed-test content section still uses its old binding imports and helpers. It imports a binding alias and a lazy helper from its own old packages, and it declares its click action with a raw, untyped Supplier. It should compile against the SDK's generated view binding and the typed Supplier that the other sections are to use as well.

CompletedContentSection imports ErrorBinding from a bindings package and uses util.createLazy to build contentLazy. setBottomButtonAction takes a raw Supplier. Sibling sections such as BaseContentSection and BaseKeyboardAwareContentSection also import bindings from old binding packages and take a raw Supplier. This section follows the same old pattern, so it has to move along with them. The fix that keeps churn lowest is to import io.mimi.sdk.ux.databinding.BottomButtonsBinding as ErrorBinding. That leaves every field declaration and every primaryButton access untouched, so I don't need to rename anything throughout the class. The same reasoning covers the lambda: I'll swap createLazy for the standard lazy with the same DelegatingLambda argument instead of keeping a custom helper.

The ImageBinding import still comes from bindings. I still need to check whether it resolves, or whether it needs the same kind of alias. The bottom button's fixed label and its click wiring should stay exactly as they are. The KDoc already notes that calling setBottomButtonAction before bottomButtonsBinding is assigned throws, and that behaviour stays. Any callers of setBottomButtonAction have to pass a Supplier<Unit>, so I'll check them. A test should confirm that the primary button gets the fixed string resource and that tapping it invokes the supplied action.